In the administrative transfer list, each row carries one value fewer than the header has labels, so the cells sit under the wrong columns. Each row should line up with the header, with the employee number available as the row's first value.

Today the loop that fills columnData builds each row from AdminTransferItems starting with a combined "number - name" cell, then the transmission date, the job decision number and so on. The existing comment admits that this leaves every row one value short of the header labels. So every value after the first probably lands one column to the left of its label, and the last label has no cell under it.

I will put the plain employee number, from getEmpNo(), in front of the combined cell. That column is meant to be hidden, so users still see "123 - Ali" as the first visible value. It also gives row-click handling a clean number to read, which fits the related change in the leave details screen, where the tapped row's employee number is passed on as Docempno. The hiding itself and the header's labels probably live elsewhere, and I still need to check them. A test should confirm that each row's size equals the header count and that index 0 holds the bare employee number.